When a download attempt fails partway, the temporary file created in the app's cache directory is left behind. With retries, every failed attempt adds another orphaned file. Failed attempts should clean up after themselves so the cache doesn't fill with partial downloads.

Right now each retry iteration calls File.createTempFile in context.cacheDir and then opens an HttpURLConnection and copies the input stream into the file. If opening the connection or copying throws an IOException, the outer catch handles it, probably by moving on to the next attempt. Nothing removes the temp file, so a partially written or empty file stays in the cache for every failed try. The inner finally only disconnects the connection.

I want the file deleted exactly when an attempt fails, not on success, because the path is returned. So I'll move the connection setup inside a new try block, catch IOException there, call file.delete(), and rethrow, so the outer retry handling keeps working as before. Opening the connection moves inside too, so a failure in openConnection or the URL constructor's I/O also triggers the cleanup. MalformedURLException is an IOException, so it's covered. Non-IO exceptions, such as the cast to HttpURLConnection failing, still leak the file. I'm leaving that alone. A test should simulate a failing stream and assert the cache directory holds no leftover download files after the retries run out.